The Favorites screen reaches theme colors and text rendering through opaque calls, namely the helpers a, h and e on c0.t_2 and the text call c on e4_2. A reader cannot tell which theme slot each one reads. The goal is for the screen background, the title bar fill and the title text color to read as the named theme roles they are: background, primary and on-primary. The title itself should go through a readably named text call. The rendered screen must look exactly as it does today. This matters so the screen's theming can be reviewed and changed without guessing.

The composable first builds the outer column's background from c0.t_2.a applied to the consumed LocalColors. It then draws a 56-tall, full-width title bar box whose fill comes from c0.t_2.h. Inside the box sits the "Favorites" text, set in the H5 typography style, coloured with c0.t_2.e and rendered through e4_2.c. Nothing in these names says which role of the Colors object is being read. That is the whole problem. The behaviour is presumably right, but it cannot be checked by reading.

The same calls appear in the About section, the Shopping screen, the new-list-item card and the favorites lambdas. Those files are moving to a composematerial.ThemeColors accessor set (background, primary, onPrimary, onSurface, primaryVariant) and to composematerial.Texts.text. They pair a with background, h with primary, e with onPrimary, g with onSurface and i with primaryVariant. I follow that same pairing here, so a, h and e become background, primary and onPrimary, and e4_2.c becomes Texts.text. This keeps every screen consistent. Inventing a per-file alias or wrapping the calls locally would leave the old names in use elsewhere and fragment the vocabulary. I also replace the e4_2 import with Texts rather than fully qualifying the call, matching how the About file does it.

The risk is a silent colour swap: mapping h to onPrimary instead of primary would still compile. I keep each new call's argument list identical, with the same consumed LocalColors, the same trailing null and 2 on background, and the same text defaults and flags (6, 0, 32760). The composer group calls around them stay untouched, and the note about the mirrored closing calls still holds.

Other references to c0.t_2 or e4_2 elsewhere in this file or project still need a look. A test should render the Favorites screen under a theme with distinct background, primary and onPrimary colours. It should assert that the column, the title bar and the title text use those respective colours, and that the bar keeps its 56 height.